In the diagnostic web view screen, extra web views beyond the fixed positions are placed on top of the previous one instead of underneath it. If no previous view exists, the screen can crash. When a request has an empty or missing URL, the error JSON is passed to the view as if it were a page address, so the user never sees the message. Mixed-content pages are also allowed to pull in plain HTTP resources. The screen should lay out views in order, show URL errors as readable text, and stop loading such resources.

Today the layout loop gives specific rules to some indices, for example CENTER_IN_PARENT and, for i == 3, ALIGN_PARENT_BOTTOM. Every other index falls into an else that adds ALIGN_BOTTOM against formerWebView.getId(). ALIGN_BOTTOM lines up the bottom edges, so the new view overlaps the previous one rather than sitting beneath it. The else also dereferences formerWebView without a check. If no previous view has been recorded when that branch runs, it throws. I am switching the rule to BELOW and guarding on formerWebView != null. With no predecessor, the view just keeps the default placement and the screen still opens.

For a blank or whitespace-only URL, the code calls loadUrl with the output of HttpReturnCodeUtil.URL_FORMAT_ERROR.toJsonStr. A JSON string is not a URL, so the WebView tries to navigate to it and the diagnostic message is lost. loadDataWithBaseURL with a null base, "text/plain" and "UTF-8" renders the string as plain text. I prefer it over plain loadData because loadData has encoding quirks with characters such as '#' or '%', which the JSON text and the echoed URL may contain. The loop then still records formerWebView and continues, so the later views chain below the error view.

I am also changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Diagnostic targets that depend on HTTP subresources inside HTTPS pages will then render differently, so the targets need a check. Tests should cover three things: a view at an index past the fixed cases sits below its predecessor, a missing predecessor does not crash, and an empty URL shows the error text.